The F-key bar at the bottom of the window cuts off its key labels. The text of each key sits partly outside the visible area above its LED, so users cannot read the key names. Every key's label text should show in full, and clicking on the text should still trigger the key.

In SolbeBex, when solbebex.fkeypanel is set, the FKeyBar is added to the south of the content pane at its own preferred size. Each key pulls its label 10 + 6 px up into its border. The bar's preferred height does not account for that, so the top of the label text ends up clipped. I can give the bar those 16 px back where it is created, by taking its preferred size and setting a new one with the same width and the height plus 16. That is less intrusive than reworking the key layout inside FKeyBar. A short comment there explains where the 16 comes from.

For the test, the existing prev/next test already finds the bar and its JLabels. On the EDT I check every key's visible rectangle. The text is as tall as the label's preferred height and is assumed vertically centred. The visible rect has to cover that whole span, and the assertion message is the key's name. The existing clicks on f1 then confirm that a click still reaches the label.